The device id is meant to have a fixed length of 48 characters. When the raw id is longer than that, it comes out even longer instead of being cut down. Anything that depends on the device id having that fixed length then gets the wrong value.

The normalising helper in DeviceIdUtils builds the id in a StringBuffer and compares its length, currentLen, with the target, offset. When currentLen is greater than offset, it works out delCount as the excess, but then appends delCount characters from pad. So an over-long id grows by the excess instead of shrinking to offset. That append could also throw if delCount is larger than pad's length. The fix is to delete the range from offset to offset + delCount. That removes exactly the tail and leaves the first offset characters. setLength(offset) would do the same, but keeping delCount makes the intent match the existing variable. Ids whose length already equals offset skip this branch. I don't touch the branch for short ids.

In SignInTest, before the id is used to decrypt the returned token, I assert that DeviceIdUtils.getDeviceId2(app) has length 48. This makes the fixed-length contract explicit. The assertion only exercises the trimming branch if the test device's raw id is longer than 48, which probably still needs a check.